The static accessor methods at the bottom of BackupSetTreePanel take the panel instance through a parameter named `_t`, which is cryptic and tells readers nothing. Give that parameter a clear, descriptive name so these package-level helpers are easier to read and maintain, without changing their behavior.

The four static helpers, peekSelectedNode, updateNodeFlagOf, removeProfileNodeOf and reloadNodeOf, each take a BackupSetTreePanel called `_t` and simply forward to the matching private instance method: getSelectedNode, updateNodeFlag, removeProfileNode and reloadNode. The comment says they exist so other classes in the package can reach those private methods. The `_t` name is unclear and looks nothing like the other parameters, such as oNode, sName and flag. I'm renaming it to `panel` in all four methods and leaving the signatures, return types and bodies otherwise as they are.

Parameter names are not part of a Java method's call contract, so callers elsewhere in the package need no edits and nothing else has to change. I'm keeping the same name in every helper so they stay uniform. I'm not changing the odd extra indentation in reloadNodeOf, to keep this a pure rename. Existing behavior is unchanged, so a compile check is enough and no new test is needed.